When validating a partner's ID or looking up a parent partner, the persister builds a query and frees it only when the lookup succeeds. If the restore fails, or the parent cannot be found, the query is never released, so failed saves leak query resources over time. Every such query should be released exactly once, whether the lookup succeeds or throws.

In the partner-ID uniqueness check, the query from QueryHelper.newWhereClause is local to the try block. freeQuery runs right after lwpb.restore. If getObjectByName, newWhereClause, or restore throws an ICCException, the catch turns it into a ProfileMgrException and the query is never freed. The parent lookup further down has the same problem. Its catch throws a ProfileMgrException built from CMGT_E_PARENT_DOES_NOT_EXIST, and freeQuery is only reached after the try/catch on the normal path.

The fix is to move the release into a finally block in both places, instead of adding a freeQuery call to each catch branch. For the ID check, I hoist the query declaration above the try, initialise it to null, and free it only if it is non-null. That covers a failure in getObjectByName before any query exists. I drop the inline free after restore so the query is not freed twice. The partner-key comparison that follows restore now runs with the query still open, which should be harmless. In the parent lookup, the finally frees the query unconditionally. That is probably right only because the query is assigned before that try, which I still need to confirm. A test should make restore throw in each path and check that freeQuery is called exactly once, and that the success path also frees exactly once.